Several views are still added with layout params written as bare numbers such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The sizes should read as what they mean, with no change in behaviour.

In QuickPanelView the recycler view is added to the frame with FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. The same pattern shows up in AppListView, ActionTask3, ModeHomeScreenController, FirstRunLandView, ExpandableDialogController and SettingPage. Some of those use -2, and ActionTask3 also builds LinearLayout params. The fix is to use the named constants, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and the LinearLayout equivalents, taken from the params class being built. The constants have the same values, so layout does not change.

I keep the scope to sizes only. Gravity literals like 48, 8388661 and 8388613 stay as they are for now. So do the pixel sizes from dpToPx or ArgbUtils.dp and the rightPadding width. The addItemDecoration index -1 looks the same but means something different, so it stays too. Some nearby comments that explain -1 may become redundant and probably want a look. Since this is a pure rename there is no behaviour to test beyond the build and an unchanged layout.